The toolbar view bindings, including FragmentToolbarBinding3, look up view and layout IDs through separate holder classes, `LayoutIds` and `ResourceIds`. Those holders are imported from packages that are not consistent across the binding files. The bindings should resolve their IDs from the app module's own generated resource class. That gives them one dependable source for IDs that matches the inflated layouts, and keeps them compiling as the resource setup changes.

Right now FragmentToolbarBinding3 pulls its layout ID from `LayoutIds.fragment_toolbar` and its child IDs from `ResourceIds.app_bar`, `ResourceIds.fragment_container` and `ResourceIds.toolbar`. `LayoutIds` is imported from `resources`, while FragmentHostBinding imports it from `app.resources`. That kind of drift is fragile, and it is unclear that these holders carry the same values the layout XML produces. The app's generated `com.melrerex.androidapp.R` is the real source, so I'll switch the imports to it and use `R.layout.fragment_toolbar` and `R.id.*` in place of the holder constants. I won't add another shared constants class, because that would just keep the same indirection.

The behavior of `bind` stays exactly as it is. The nested null checks still run in the same order (app_bar, fragment_container, toolbar), the root is still cast to WindowInsetsFrameLayout, and `inflateWith` still inflates with attach false and then calls `parent.addView` when asked. Only the source of the ID values changes. The same swap has to happen across the sibling bindings: FragmentHostBinding, EmptyListToolbarBinding, RecyclerToolbarBinding2, ScreenToolbarBinding, ToolbarFragmentBinding and probably others. Once nothing imports the old holders, they can probably be removed, but that needs a check first. A test should inflate fragment_toolbar and bind it successfully. It should also check that a layout missing one child fails and reports that child's resource name.